The composable dispatcher in app.gallery.ui2 that serves several screens (monthly gallery, the recently-deleted overlay and selection toolbar, the photo selection sheet, the sheet content layout and a scroll area) still refers to several types by short, unclear names. It also imports GalleryViewModel from a package the rest of the gallery code no longer uses. As a result, it does not line up with the files around it, and the casts are hard to check. It should refer to the same types its callers and callees use, so that it reads clearly and stays consistent.

Right now FlowTransformLambda picks one of six composables by index and keeps its captured values in firstArg through fifthArg. In invoke it casts each slot back to a type and hands it on. Several of those types go by names that say nothing. The nav controller is a d0_2 and the month-view list state is a P_2. The haze state in the index 2 constructor is an L8.o_2, and the sheet state in the index 4 constructor is a d5.g_2. The sheet layout itself is called through d5.f_2, and every branch returns N8.H_2.INSTANCE. GalleryViewModel comes from viewmodel, but GalleryTabsKt imports it from app.gallery2. A reader cannot tell whether these casts match what callers put into the slots.

What I want is for every reference in this class to point at the type its neighbours use. GalleryTabsKt already passes a NavHostController and an androidx LazyListState, and it returns kotlin.Unit. So I will use androidx.navigation.NavHostController, androidx.compose.foundation.lazy.LazyListState and app.gallery2.GalleryViewModel. For the remaining types I will use dev.chrisbanes.haze.HazeState, app.sheet.SheetContentLayoutState with app.sheet.SheetContentLayoutKt.SheetContentLayout, and kotlin.Unit.INSTANCE. The GalleryViewModel import is the one that matters most. If this class casts firstArg to a different class than the one the gallery tabs construct, index 0 and index 3 would fail at the cast, so both places must agree on the same class.

I am keeping this a naming change and leaving the control flow alone. The class suggests other cleanups, like splitting the six cases into separate lambdas or renaming the argument slots. Those would touch every construction site and are a different task. The index constructors, the slot assignments, the e0.B_2.z(changed | 1) flag handling and the defaultFlags pass-through all stay as they are. So do d9.r_2.g null checks with their "$name" messages. Keeping them as they are means the recomposition behaviour cannot shift.

There are a few edge cases to respect. Case 1 checks only "$onDismiss" before calling RecentlyDeletedMediaOverlay, and case 4 checks only "$content". Case 4 passes modifier, state, alignment and callback through unchecked. I am not adding checks, because that would change which nulls throw. The casts must name exactly the runtime class the callers store, or ClassCastException moves from impossible to likely. Types that stay unclear, such as r0.r_2, c9.a_2 and e0.q_2, I am leaving for now rather than guessing at them.

Other code has to move with this. Every caller of the index 2 and index 4 constructors has to pass the new HazeState and SheetContentLayoutState types. Those call sites probably live in the recently-deleted screens and the sheet code, and they still need a look. The sheet layout owner needs to sit at app.sheet.SheetContentLayoutKt, and the old viewmodel.GalleryViewModel references elsewhere should go the same way. Neighbouring files such as AlbumScreenKt and SettingsComposables are already being moved to kotlin and androidx names, which fits this.

A test should pin down that each index still dispatches to the right composable with its arguments in the same order. It should check that invoke returns kotlin.Unit.INSTANCE for all six cases. It should also confirm that constructing the monthly gallery case with a GalleryViewModel from app.gallery2, a NavHostController and a LazyListState renders without a cast failure. A null in one of the checked slots should still raise the same "$name" message.